The option pane in this class is full of bare numbers: the message-type table pairs 0, 1, 2, 3 with icons, the button value arrays are written as literal integers, and the dialog result is compared against 0. Anyone reading or maintaining it has to know by heart which number means OK, Yes, No, Cancel or each message type. I want these expressed through the named option and message-type constants the class already inherits, so the intent is readable and stays tied to the real definitions. Behaviour should not change.

Right now the dialog method maps the chosen button index through `value` and returns null unless the mapped result equals 0. Otherwise it returns the text field's text, the combo box selection, or null if there is neither. The message-icon table `MSG_TYPES` keys the error, information, warning and question icons on `new Integer(0)` through `new Integer(3)`. `YES_NO_VALUE`, `YES_NO_CANCEL_VALUE` and `OK_CANCEL_VALUE` are arrays of raw 0, 1 and 2. The 0 in the return test means "OK", but nothing in the code says so.

The class extends SOptionPane, and its lineage probably leads to JOptionPane. If so, `OK_OPTION`, `YES_OPTION`, `NO_OPTION`, `CANCEL_OPTION` and the four `*_MESSAGE` type constants are inherited and usable unqualified. I still need to confirm that by compiling. In JOptionPane those constants have exactly the values the literals use now: OK and Yes are 0, No is 1, Cancel is 2, and error, information, warning and question are 0 to 3. So swapping them in is purely a readability change. I'll keep the existing structure, including the `new Integer(...)` wrappers, and not rework the lookup table into something else. That would widen the change without need. Note that `OK_OPTION` and `YES_OPTION` are both 0, so the return check still accepts a Yes answer as well as OK, exactly as before.

Nothing outside this file should need changing, because the public arrays keep their values. A small test can pin this down. It should check that `YES_NO_VALUE`, `YES_NO_CANCEL_VALUE` and `OK_CANCEL_VALUE` still hold {0,1}, {2,1,0} and {0,2}. It should also check that the input dialog returns the entered text on OK and null on Cancel.